The navigation drawer in tabbed screens shows the "new" badge on sections that aren't new once rows get recycled while scrolling. The drawer toggle icon can also be out of step with whether the drawer is open, especially after recreation. Both should reflect the real state.

In the drawer adapter's getView, the badge view newIcon is made visible when section.isNew is true, but nothing hides it otherwise. Because convertView is reused, a row that once held a new section keeps its badge when it is rebound to an old one. The fix is to set the visibility in both branches, using GONE rather than INVISIBLE so the row doesn't keep empty space where the badge would be. A test should scroll or rebind rows and check that only sections with isNew show the badge.

For the toggle, mDrawerToggle is set up during creation alongside the action bar, which uses the custom ic_menu_white_24dp indicator. The toggle's indicator isn't synced after the activity restores state, so after rotation with the drawer open it can be wrong. The usual place to fix this is onPostCreate, calling syncState after super, since restore has finished by then. I still need to check that mDrawerToggle is always set by that point in every subclass, or this call will throw.